Several names in the menu screen code say something other than what the code does, and that makes the class hard to read and easy to misuse. The per-frame slot update is named as if it deactivated a slot. Parameters such as the one stored into the visible row count, the one written into the fourth start slot, the panel's text identifier and the page re-layout flag carry unrelated names. So do the two arrow-width locals. I want every name to describe its real role, with no change at all to menu behaviour or layout.

The menu code already does the right thing. What misleads is what it calls things. In `defineSlot`, the last parameter is named `focus`, but its only use is to be stored into `visibleCount[slot]`. It is a row count, not a focus index. In `setupScreen`, the last parameter is `selection`, yet the doc comment says outright that it goes into `startSlots[3]` and not into the selection field. The name contradicts the comment directly above it. I'll rename these to `rowCount` and `fourthSlot`.

The worst case is `deactivateSlot(int n)`. Its comment calls it the per-frame update of slot n. It ticks the animation, runs cooldowns, moves the cursor, fires actions and sets soft key labels. It also calls itself on the linked slot when the cursor sits on a link code and the slot type isn't 1000. Nothing in it deactivates anything, so `updateSlot` fits. The rename has to cover the recursive call too. The method is package-private rather than private, so other classes in the package could call it. I still need to search the project for references before renaming, though I expect every call to be in this class.

In the option-box drawing, `hintLiftY` and `hintLowerY` both read `Game.sprites[4].frameWidths[4]`. They are used to place the left and right arrows horizontally: one is subtracted from the left X and the other added to the right X. They are widths along the X axis, not vertical lifts. Naming them `leftArrowW` and `rightArrowW` matches that use. I'll keep two separate locals even though they hold the same value today. That keeps each arrow's position readable and leaves the arithmetic alone.

`paintPanel(gc, bgType, drawBorders)` passes `bgType` only to `Game.countLines` and `Game.drawTextBlock`, so it is a text identifier. The boolean doesn't control borders. The framed box is drawn either way; the flag only decides whether the world, or the non-game background, is painted behind the panel first. `textId` and `drawBehind` say that. `enterPage` gets the same treatment. Its doc comment already says the third flag lays the page out again without switching the active slot, and indeed `!isRotated` guards only `selectSlot(14, -1)`, so `relayout` is right. The second flag, `mirrored`, has nothing to do with mirroring; it is copied into `showHint`. Since `paintPanel` uses `drawBehind` for painting the scene behind it, `showHint` probably feeds that same decision. I'll rename the parameter to `drawBehind` for consistency, and first check where `showHint` is read to make sure that reading holds. I'll update the `enterPage` doc comment to use the new name.

I'm not renaming the fields themselves, such as `showHint` and `visibleCount`, or changing any signature's types or order. Those names reach further through the class, and leaving them alone keeps this a parameter- and local-level cleanup where every call site still compiles unchanged. Only `updateSlot` changes a name that callers see.

Nothing should change at runtime, so the check is that everything compiles and menus behave exactly as before. Slot navigation with linked slots should still block the parent's movement once the linked slot moves. The arrows beside option boxes should stay in the same place and bob the same way. Panels should paint the scene behind them only when asked. Re-entering a page with the re-layout flag should keep the current active slot. Any existing menu tests should pass without being edited.